In the alarm message list's check mode, if I pick one alarm by hand and then scroll to load the next page, my pick is lost. It gets reset to the select-all state. Picks should survive paging, so that "标为已读" marks exactly the alarms I chose.

When a page arrives, the loop that builds ezAlarmInfos sets each info to a message item and calls setChose(isCheckall) on it. That loop probably also passes over rows that are already in the adapter. Those rows get their flag overwritten with the select-all state, so a hand-picked row becomes unchecked once isCheckall is false. The comment on that call only intends new rows to inherit select-all. So I apply the flag only when ezMessageAdapter.getData() does not already contain the info. Existing rows keep whatever the user set. I should check that contains matches the rows the code reuses, either the same instances or through EZAlarmInfo1's equals. Otherwise every row would still count as new.

Separately, the select-all toggle sets chose on every adapter entry, day headers included. I limit it to ITEM_TYPE_MESSAGE so headers never carry a checked state.

The test should use eleven alarms on one camera. That gives a first page of a header plus ten rows. It should enter check mode, tap one row, and pull up to load the page that brings the list to twelve entries. Then it taps read and asserts that only the picked AlarmId is marked read.